The progress dialog helper and its small companion classes use opaque parameter names such as paramLong1, paramInt and paramString. These say nothing about what each argument means. The names should describe their purpose so the code can be read and safely maintained. Behaviour must stay exactly the same.

Today DismissTimer's constructor takes paramProgressDialogHelper, paramLong1 and paramLong2 and passes the two longs straight to CountDownTimer. Its onTick takes paramLong. A reader has to know CountDownTimer's signature to tell which long is the total duration and which is the interval. The caller passes timeoutMs for both, which makes the order easy to misread. I'll rename them to owner, millisInFuture, countDownInterval and millisUntilFinished, matching Android's own naming. Where the field and the parameter share the name owner, `this.owner = owner` keeps the assignment unambiguous.

This is purely a rename. The super call order, the owner field and the empty onTick body stay as they are. The same treatment goes to DialogTouchListener, DialogKeyListener and ProgressDialogHelper so the naming is consistent. In showDialog, the javadoc @param tags must follow the new names. Because nothing changes at runtime, no new test is needed. Any existing tests should still pass, and a compile check confirms every reference was updated.